The time-range picker's click handlers start their date updates through an opaque coroutine builder call with unclear names, a raw dispatcher field and a magic flags argument. That call is hard to read and easy to get wrong. Starting these updates should be readable and kept in one place, and the behaviour should stay the same.

In mode 0 the listener gets the DateRangeViewModel from the TimeRangeSelectionFragment. When that is non-null, it calls BuildersKt.d with the view model's scope, Dispatchers.c, a null, a new StartDateUpdate and the integer 2. TimeRangeClickListener does the same thing with EndDateUpdate. What the letter names and the trailing 2 mean is unclear from the call site, and both Java files duplicate the pattern. I'll add a small Kotlin object with @JvmStatic helpers that call viewModelScope.launch(Dispatchers.IO) and run each update. The Java side then makes a single readable call. I prefer this to rewriting the calls in Java as BuildersKt.launch with explicit context and start arguments, which other listeners do, because Kotlin expresses the intent directly and both pickers share it.

The null-view-model guard stays, so a click with no view model still does nothing. I still need to confirm that Dispatchers.c was the IO dispatcher, and that StartDateUpdate and EndDateUpdate offer an update() call taking only the view model. The unused imports go. A test should check that each listener launches the right update in viewModelScope and ignores the click when the view model is null.